The fragment's sensor handling is fragile. When the fragment starts without a sensor manager, no sensor updates arrive. A sensor that reports fewer than three values, such as proximity or light, can crash the shared listener. Sensors should work after start, and every registered sensor type should be handled without crashing.

At the moment onStart only calls super and logs. The fragment relies on sensorManager having been set up somewhere else, so if that field is still null when the fragment starts, no listener is registered and nothing is delivered. In onStart I want to lazily fetch the SensorManager from the activity and register proxiListener for sensorAcceleromete, mProximity and mLight. Each registration needs a null guard, because a device may lack any of them. I only do this when sensorManager is null, so a start that follows an earlier setup does not register twice. Where and whether these listeners get unregistered still needs a look; I don't want the registration count to keep growing across lifecycle cycles.

One listener serves all three sensors, but onSensorChanged reads values[1] and values[2] unconditionally. Proximity and light events probably carry a single value, so that read goes out of bounds. I'll default missing components to 0 instead of splitting the listener, which keeps the current shake and initialization logic intact. A test should feed a one-value event and confirm that no exception is thrown.